On a WM 3.00 charger, scheduled charging with an end time does not come out right. The charger stores how long to charge, not when to stop. A picked end time needs to become the right stop duration, including windows that cross midnight, so the schedule lists as entered.

Today the WM 3.00 down handler copies the start hour and minutes into the frame. It sends the stop as a duration from getStopChargeTime, and null or 65535 goes out as -1, meaning no limit. When the app only gives an end hour and minute, getStopChargeTime is probably null, so the charger is told to charge without a limit and the end time is lost. I plan to fill the stop duration in the handler when it is null and both end fields are present. It will be the end minutes minus the start minutes, taken with Math.floorMod over 24*60 so a window ending earlier than it starts wraps past midnight. An explicit stop duration must still win. Doing this in the protocol handler keeps the UI and other charger versions as they are.

The settings test should add one once slot, 08:00–10:30, and one cycle slot, 23:30–01:00. It should check that both lists read back exactly like that. It should also check that the stored stopTime values are 150 and 90, which pins down both the plain case and the midnight wrap.